The PagesPublishingQeFragment tree models build a builder from a valid Tree by calling the builder factory's method `a`, which has the same name as the method that makes a fresh builder. Call sites are hard to read and easy to mix up. The call that builds from an existing tree should have its own descriptive name, and every model should use it consistently.

In the ShowCreateOfferTreeModel from() path, a source that is a Tree and passes isValid() is handed to factory.a(BuilderClass, tree). Anything else goes to factory.a("QECheck", BuilderClass) and has its value copied over. Two unrelated operations share the single letter `a`, and only the argument types tell them apart. I want the tree-backed call renamed to newBuilderFromTree, with the same arguments and the same cast to the builder type. The sibling models need the same edit: ShowAddActionButton, ShowCTAInUEG, ShowCallNow, AlwaysSelectNewsfeedInSharesheet, ShowLinkPostNux, ShowLinkedPostToStory, ShowInlineMediaPicker, and probably others. The factory declaration has to change along with them.

I'm deliberately leaving the fresh-builder overload a("QECheck", ...) as it is. That keeps this change to one rename with no change in behaviour. The instanceof-plus-isValid guard stays exactly as it is, so an invalid Tree still falls through to the copying branch. A test should check that a valid Tree source goes through newBuilderFromTree, and that an invalid Tree or a plain interface object still gets a fresh builder with its value copied.